When changing a booking invitation's status fails, the booking detail screen shows the error but the refresh spinner keeps spinning. The indicator should stop on failure just as it does on success, so the screen doesn't look stuck after an error.

In BookingDetailViewModel, changing the invitation status calls view?.showRefreshing(true, false) before calling bookingRepository.bookingInvitation. The existing comment says the indicator is switched off only on success. In the error callback, after building the error from response.detail, the code only calls view?.showError(it). So a failed request leaves the spinner running behind the error. The fix is to call view?.showRefreshing(false, false) in the error branch before showError, matching the success path, and to update the comment so it says the indicator is switched off on both outcomes.

I could move the call into a single terminate or finally hook on the chain. But the success handler probably does its own view updates in a particular order, so adding one call to the error branch is the smallest change. A test should make the repository fail and assert that refreshing is turned off and the error is shown.